The country-split teaser, which explains that offline maps are now split by country, has no coverage in our Teasers tests. Add a test showing that the teaser appears the first time the offline map management screen is opened with an update flagged, and does not appear again on a later visit. Without it, a regression that nags users every time, or never shows the teaser, would go unnoticed.

The Teasers test class already checks teasers like the in-car one, using CoreRun.settle() to let the UI settle and then checking whether a dialog is showing. The country-split teaser has no test. Nothing in the app offers a map update yet, so I can't reach the screen the way a user will. Instead I open OfflineManageMapsFragment the way its update notice probably will: through Fragments.getBuilder on layer_dashboard, with the "fragment_manage_maps_offline" tag, back stack enabled, and a Bundle whose "fragment_has_update" flag is true.

The test loops over two visits. On the first, I look up "CountrySplitTeaserDialogFragment" in the support fragment manager and check that its title matches anui_country_split_teaser_title. Then I tap its button to dismiss it and press back to leave the maps screen. On the second visit, the same lookup must return null. The resource IDs come from two packages, traffic's R for the views and the app's R for the string, so I qualify the traffic ones fully. A case with no update flag is left untested for now.